The appliance selection test drives the module in isolation. It configures ApplianceApi by hand against a stub server, opens the selection screen from a bare Activity, and checks only the first Cookeo pick and the market-default auto-selection. Nothing covers what a user does after the first launch: opening settings, going to MY APPLIANCES, and adding more appliances from the catalogue with their kitchenware. The wanted test follows that journey from the app's real start, adds a Companion XL and an OptiGrill, and proves they are owned alongside the Cookeo with the right kitchenware.

Today the test class has two cases. The first starts a StubServer and initialises ApplianceApi with a builder whose domain names and theme are set by hand. It launches ApplianceSelectionActivity through NavigationManager from a plain Activity, clicks "Cookeo", checks that "Steam basket" is ticked, validates, and asserts the result code and the saved KW_BASKET. The second case calls autoSelectAppliance twice with an ActiFry default. The class carries its own machinery: a static block that sets java.vm.name to Dalvik, a recursive find over the view tree, and a waitUntil that idles the main looper up to 500 times.

The problem is that all of this reimplements what the app does at start-up. Because the module configuration is written inside the test, it can drift from what InitHelper and GSModulesHelper really build. The screen is also never reached the way a user reaches it. The journey that matters after the first launch is settings, then MY APPLIANCES, then adding appliances and their kitchenware, and that path goes through SettingsActivity, which this test never touches.

I want one journey test built on the shared AppTestSupport that the Companion and Cookeo job tests are also moving to. It will launch to InspirationActivity, go to SettingsPath, follow the started intent, click the MY APPLIANCES list item, and follow on into ApplianceSelectionActivity. I prefer this to patching the existing helpers: the launch then uses the app's own configuration and first-launch choice, and the per-file waitUntil, find and Dalvik property go away. AppTestSupport needs to provide launchToHome, follow, views, await and closeScreens. Whether the Dalvik property and the stub server setup now live there still needs a look. The first-launch Cookeo choice stands in for the old default-selection check, though probably not for its "not selected" second call.

There are several edge cases. The settings menu text may be shown in upper case, so I match common_settings_menu_product while ignoring case, and I scan every ListView by calling getView on the adapter. The catalogue loads asynchronously, so I await five buttons in ll_domains before doing anything. After a domain click, ll_kitchenware may not exist yet, so the await checks for null and then for at least one CheckBox. The saver may already tick in-pack kitchenware, so I click the box only when it is unchecked, because clicking it otherwise would untick it. After validation the screen goes back to MY APPLIANCES, and I await the appliance's name in ll_user_appliances. When collecting texts I leave out Buttons so that catalogue buttons are not mistaken for owned appliances.

Elsewhere, the simulated BLE appliance and the other job tests are being reworked the same way. The tearDown here calls closeScreens so that activities do not leak into the next test in the same JVM.

The test should pin down four things. The catalogue offers five other domains, and the user's Cookeo is listed. The owned appliance names, sorted, are exactly Companion XL, Cookeo and OptiGrill. The kitchenware keys are exactly KW_WHISK for APPLIANCE_COMPANION and KW_PLATES for APPLIANCE_OPTIGRILL. I compare sorted lists so the test does not depend on save order.